The discussion screen's comment list misbehaves after scrolling. A pull-up requests the next page from a background thread. Returning to the screen reloads at whatever page was last reached instead of the first, and stale rows can remain. Returning should show the list fresh from page one, and pull-up loading should append pages reliably.

Right now onResume clears mList and calls posts() with whatever value page holds. After a few pull-ups, coming back to DiscussionActivity starts from a later page. It also clears the list without telling the adapter. I'll reset page to 1 and call adapter.notifyDataSetChanged() right after clearing, so the view never holds rows the backing list no longer has.

The pull-up task's doInBackground sleeps, then checks TotalPage, increments page and calls posts(), all off the main thread. Network callbacks and adapter updates should start from the UI thread, so I'll move that check-and-advance into onPostExecute, ahead of the existing notify and onRefreshComplete. The null guard on TotalPage stays, so nothing loads before the first response. I'm keeping the 1-second sleep rather than dropping the AsyncTask, because it keeps the refresh indicator visible. The ranking fragments and ConnActivityThree need the same move. A test should check that resuming after two pull-ups requests page 1 with an empty list, and that a pull-up on the last page issues no request.